Several Robolectric test classes each carry their own copy of the same setup: they ask the media picker's loader for its buckets, wait for the callback, and take the "all" folder's list, newest first. TimelineUtil2Test has a private helper for this, and DraftsHelperTest repeats the same lines inline. The copies can drift apart, and each test class ends up importing picker internals it doesn't otherwise care about. I'd like one shared, obvious way for any test to get "what the picker lists" from the fake media store, so timeline and draft tests build their clips the same way the user's picker does.

Right now TimelineUtil2Test has a private `listed()` method. It creates a one-slot array, calls `MediaUtils2.loadMediaBuckets(app, 0, ...)` with a callback that stores the bucket list, blocks on `Wait.until` until the slot is filled, then returns `buckets[0].get(0).getMediaList()`. Each test passes that result into `NvSdk.buildTimelineData`. DraftsHelperTest runs the same load-and-wait sequence inline in its setup. The logic is identical in both places. Only the home for it is missing.

I'm moving it into FakeMediaStore as a public static `listed()`. The alternative would be a base test class or a helper in EditorStart. FakeMediaStore fits better because it's the class the tests already install and add media to, so "what the picker lists from this store" belongs next to `add`. The static method has no `app` field to read, so it will use `RuntimeEnvironment.getApplication()`. I'll need to check that this is the same application instance the tests' `app` refers to under Robolectric. FakeMediaStore also needs imports for BucketBean, MediaData, MediaUtils2 and RuntimeEnvironment. `Wait` is already in that package, so it can be used unqualified.

In TimelineUtil2Test, the three calls switch to `FakeMediaStore.listed()` and the private helper goes away. The now-unused imports of Wait, BucketBean, MediaData and MediaUtils2 go with it. The test class probably still imports `List` for other uses, and I'll check that before trimming anything further. DraftsHelperTest gets the same swap, and its draft-row polling also moves into EditorStart.

Behaviour has to stay exactly the same: index 0 of the bucket list is still treated as the "all" folder, the order is still newest first, and the wait still ends only when the callback has fired. The tests rely on that order. They add walk.mp4 at 200 and sea.png at 100, then expect the video at clip index 0. The check that the refactor is correct is that these existing tests, such as the trimmed-lengths, upright-frame and export cases, still pass unchanged. No new assertion is needed, because the shared helper is exercised by every caller.